The Java rewarded-ad listeners and continuation classes depend directly on the concrete Kotlin TapsellManager class and call its instance members. They should instead see the manager only under the narrower rewarded-ad name they use, so these callers stop being tied to the whole manager class.

Today TapsellRewardedListener holds a TapsellManager field and takes one in its constructor. When the rewarded flow completes and the continuation is still active, it resumes it with this.manager.hashZoneId(zoneId). The display listener and RequestRewardedAdContinuation hold the same concrete type. I want all three to depend on a rewarded-manager interface that TapsellManager implements. Its members are static accessors that take the manager first where it is needed. hashZoneId casts back to TapsellManager and delegates. resumeOnce needs no manager state, so it takes no manager. Adding instance methods to the interface would also work, but the static form matches how these Java callers will reach the manager's members.

In this listener I change the field type, the constructor parameter and the one hashZoneId call. The isActive guard stays as it is. The cast inside hashZoneId means only TapsellManager instances may be passed in, and that should be confirmed at the construction sites. A test should check that a completed reward resumes the continuation with the same hashed zone id as before, and that an inactive continuation is not resumed.